The shared base for user-profile fragments is changing how it exposes tracking parameters, screen flow mode and permission mode. The create-profile loading screen and its sibling fragments still read the old members, so they no longer fit the base class. They must pass along the same values as before.

This fragment reads trackingParams from BaseUserProfileFragment in two places. It uses the value to build the bundle for the jump to createProfileOptionsFragment, and it passes it to UserProfileActivityNavigator.ViewProfileActivity alongside ScreenFlowMode.DEFAULT. The base class is moving to accessor functions for these values. ProfileHeaderFragment and ViewProfileFragment need the same switch for screen flow mode and permission mode. So I replace each property read here with a getTrackingParams() call.

I could add a local property in each subclass that forwards to the base, but that just repeats the same shim in every fragment. Calling the base accessor directly keeps one source of truth. The getter now runs on every use, just as the property was read at each use before. If it resolves from fragment arguments, it should still return the same object at both call sites, but that is worth a look in the base class. Any other subclasses not covered here still need the same update. A test should check that the options-fragment bundle and the view-profile launch still carry the tracking params the fragment was created with.